WorkInfoPojo holds a snapshot of a WorkManager job, but its fields use our own types (WorkState, WorkData, WorkConstraints, BackoffMode) instead of WorkManager's. So it cannot take values straight from a WorkInfo, and it does not line up with the library it mirrors. Its equals and hashCode also rely on general helpers spread across unrelated classes (Objects2, ComposeText, MiscUtils), which makes the class hard to read and tied to code it has nothing to do with. It should use WorkManager's own state, data, constraints and backoff types. Its equality and hashing should read on their own terms and keep the same results.

Today WorkInfoPojo declares state as WorkState, output as WorkData, constraints as WorkConstraints and backoffPolicy as BackoffMode, and the constructor takes the same types. equals compares id and output through Objects2.equal. It compares state and backoffPolicy by identity and calls constraints.equals directly. hashCode folds 17 fields with multiplier 31. Longs go through ComposeText.hashLong, ints through MiscUtils.hashInt, and tags through MiscUtils.hashList. progress is added last with no final multiply.

The fix for the types is to use androidx.work directly: WorkInfo.State, Data, Constraints and BackoffPolicy. State and BackoffPolicy are enums, so the identity checks in equals stay correct without changes. I could add adapters that convert between the local types and the WorkManager ones, but that keeps a parallel set of types alive for no gain. Every construction site would have to translate values it already holds as WorkManager objects.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the sibling entities (CandidateSet, SubtitleLinkEntity, TrendingSnapshotEntity) are moving to. For hashing I write the arithmetic out inline instead of calling another helper. Each long field becomes (Long.hashCode(x) + result) * 31, each int (x + result) * 31, and the tags step (tags.hashCode() + (stopReason + result) * 31) * 31. This is probably what the old helpers computed, given the multiplier 31 passed to each one. Before I remove them I still need to read their bodies to confirm the order of operands and that nothing else happens inside. Writing the formula out is also what the class comment needs: it says equals, hashCode and toString cover the same 17 fields, and a reader can now check that from the expression itself.

On edge cases, hashCode still dereferences id, state, output, constraints, backoffPolicy, tags and progress without null checks. equals still calls constraints.equals on this instance. The constructor comment says only id and output are checked. I'm not changing any of that here. The swap of types does not alter which fields can be null, so the behaviour around nulls stays exactly as it is. For the int fields, the inline form adds the raw value, which equals Integer.hashCode, so negative counts or reasons behave no differently.

Other code has to follow. Every place that builds a WorkInfoPojo, or reads its state, output, constraints or backoffPolicy, currently deals in the local types and will need to pass or expect the WorkManager ones. I still need to find those call sites. The local types themselves, and whatever converted into them, may become unused; that needs a look before anything is deleted. toString lies outside this edit, but since it covers the same fields it should be checked to confirm it prints the new types sensibly. The sibling entities are making the same move away from Objects2, ComposeText and MiscUtils.

A test should build two WorkInfoPojo instances from identical WorkManager values and assert they are equal and share a hashCode. Changing any single field should make them unequal. Pinning hashCode against a hand-computed value for a fixed set of inputs, with progress added last and no final multiply, would catch a misordered fold. Another test should check that two instances differing only in tags order hash differently, which confirms the list's own hash is used.